The small callback helpers, starting with WidgetAppCombiner, implement an interface with an unclear name (e.c.g) and a method named a. They should be usable as ordinary RxJava two-argument functions, so they plug straight into the reactive operators and read clearly.

Right now WidgetAppCombiner holds an App and, in a(t1, t2), casts both arguments to FileInfo and passes them in the order received to WidgetAppLoader.newWidgetApp. Its create factory returns the e.c.g type. That name and the single-letter method say nothing about intent. The class only needs to behave as a two-argument function, which is what rx.functions.Func2 with call(Object, Object) provides. I'll implement Func2 directly and rename a to call. I prefer this over wrapping the class in an adapter, which would add a layer and keep the unclear type alive. The raw types, casts and argument order stay as they are, so behaviour should not change.

The same switch applies to the sibling helpers. Single-argument mappers move to Func1, consumers to Action1, and the stream mapper to com.annimon.stream.function.Function with apply. Any caller that invokes .a(...) directly or declares the old types probably needs updating, and that still needs a look. A test should pin down that create(app).call(first, second) gives the same result as newWidgetApp(app, first, second), with the argument order preserved. It should also confirm that a non-FileInfo argument still fails on the cast.